The RecyclerView item bindings in our view models pass hard-coded integers such as 2 as the data-binding variable id. Those numbers are generated and can shift whenever binding variables change, which would silently break list rows. The id should follow the generated binding constant instead.

In LifeDynamicAddressViewModel, itemBinding is built with ItemBinding.of(2, R.layout.item_life_dynamic_address). The 2 is probably meant to be the generated BR id for the layout's viewModel variable. That id is assigned by the data-binding compiler, so adding or renaming a binding variable anywhere in the module can renumber it. If that happens, the rows would bind the wrong variable, or none, and nothing would fail at compile time. The fix is to reference BR.viewModel, which means importing com.galdara.zsd.BR next to R.

The same literal shows up in many sibling view models, so they all need the same change. SearchHotViewModel currently uses 3 and should point at com.galdara.databinding.BR.viewModel, which is a different BR class. I'd rather name the symbol than keep literals in sync by hand. Each item layout, including item_life_dynamic_address, still needs a check that it declares a variable named viewModel, or BR.viewModel won't exist or won't match. A test should inflate the address list and confirm that each row receives its AddressItemViewModel.